The homework and practice code compares task types against bare numbers: 2, 1100, 1200, 1300 and 1400. These numbers are scattered across the task list and done presenters, the done-page activity, the practice list, the task-type helper and the transcript presenter, and nothing says which kind of task each one means. Readers have to work it out from the branches, and a typo in one copy would quietly misroute a task. The task type codes should have meaningful names defined in one shared place. Routing, uploads, event posting and click recording must stay exactly as they are now.

In the task list presenter, a click on a homework item checks `type` against 1100, 1200, 1300 and 1400. When the homework state is 2, only 1200 uploads its saved answers through `uploadHomeWork`. The other finished types open the transcript. Later, `jumpToDoWorkPage` sends 1100, 1300 and 1400 to `OralFollowReadActivity` after `startBury()`, and sends 1200 to `HearExamCommonPrepareAct.starWork`. The same raw numbers, plus 2 for the plain exam, appear in the done-page activity and presenter switches, the practice fragment's `ReportCardDoneEvent` switch, `TaskTypeHelper` and the `when` block in `TranscriptsDonePresenter`. The meaning of each number lives only in comments, such as "Only type 1200 submits…".

I want a single constants holder in module_base beside `SubjectEnum`, called `TaskTypeConstant`, with `EXAM` = 2, `NORMAL_ORAL` = 1100, `NORMAL_EXAM` = 1200, `NORMAL_WORD` = 1300 and `NORMAL_PARAGRAPH` = 1400. `SubjectEnum` suggests an enum, but I am not using one. These values are plain ints on `HomeWorkDetail` and the transcript, and they are switched on in Java `case` labels and Kotlin `when` branches. An enum would need a conversion step at every call site and would risk changing behaviour for unknown codes, which today fall to the `default` or close the page. The constants therefore have to be compile-time ints: `static final` in Java or `const val` in Kotlin. Otherwise the Java switches will not compile.

The job is a pure rename, so I keep every branch's shape. That includes the non-short-circuit `|` between the comparisons in the click handler. On booleans it gives the same result as `||`, and changing it here would widen the scope. The `?: 1100` fallback in the transcript presenter becomes `NORMAL_ORAL`, so a null task type still gets the sentence layout. I also need to search the rest of the project for other bare uses of these codes, for example in adapters and comments, so that none is left out.

A test should pin down the values of the five constants. It should also check each routing decision per type: a finished 1200 uploads, and other finished types open the transcript. Types 2 and 1200 post `ReportCardDoneEvent(false, …)`, while 1100, 1300 and 1400 post `true`. The `TaskTypeHelper` predicates should keep their type and difficulty pairings, and a null transcript type should still give the 1100 layout.